The echo_api UI code gets its drawables through a shared indirection object, ResourceIdsOne in app.res. It does not use the module's own generated R class. This dialog, EchoDialogRecomLiveRoomNewV2, picks its gender-specific decorations and its room badge through that object. That keeps the dialog tied to a central resource holder it shouldn't need, and it hides which drawable is actually being used.

The dialog should reference its drawables directly from the module's resources. It should look and behave exactly as it does today: the male or female decor and the KTV or regular room badge.

Today the dialog imports app.res.ResourceIdsOne and pulls six image IDs from it. In the gender branch, isMale is true only when mRoomInfo?.material_user?.isMale is exactly true. A null user or null flag falls into the female path. Each path sets decorImage5 and decorImage4 to a male or female background. In the room-type branch, pop_target == 4 sets badgeImage to the KTV badge, and the final else sets the normal room badge. The names here are already descriptive, such as shape_dialog_direct_in_room_man_bg_bg and bg_invit_join_room_lady_bg. So each one maps straight onto an R.drawable entry with the same name.

The need is decoupling. ResourceIdsOne is a central lookup that this module doesn't have to depend on. Sibling files in the same package are moving off it the same way: EchoDialogRecomLiveRoomNew, GardenGameListFragment and TtZdzRoomFragment. So are the adapter package's ResourceIds and ResourceIdsTwo. I'll follow that pattern here. I'll add an explicit import of com.cydanix.feature.echo.echo_api.ui.R and drop the ResourceIdsOne import.

Keeping ResourceIdsOne and only renaming its fields would leave the dependency in place, so I'm not doing that. I'm also not wrapping the selection in a helper. The logic is two if/else branches, and a helper would only add indirection when the goal is to remove it. The explicit R import is a little unusual, because R in the same package resolves anyway. I'll match what the other files do for consistency and so that R doesn't bind to some other R.

The real risk is resource availability. Each of the six drawables has to exist in this module's resources, or in a dependency that merges into the same R, under exactly these names. Otherwise the build fails. If a name clashes with a drawable elsewhere, the wrong image could win the merge. I still need to check that ResourceIdsOne pointed at these same drawables and not at differently named ones. The sibling files use remapped names like resource_id03, so this file's one-to-one names are probably right, but I'll confirm. Once every caller is moved, ResourceIdsOne can probably be removed. Other users in files I'm not touching still need a look first.

For testing, I'd render the dialog in five cases: male, female, and null material_user (which should show the female decor), and pop_target 4 versus another value that reaches the final else. Each case should check that decorImage5, decorImage4 and badgeImage show the expected drawables, and that the SVGA effect names and the labelText5 colour are unchanged. A successful compile of the module is the first gate, since a missing resource fails at build time.